The leak report undercounts leaked threads: when more than three leak, it names three and then says one fewer "more" than were left out (seven leaked reads "and 3 more"). File-size figures also need to show negative values, such as memory going down, correctly.

In the thread-listing loop, the check is `i++>2`. For the first three threads `i` goes from 0 to 3 and each name is appended. On the fourth thread the check passes and `i` is already 4 when `lost.size()-i` is computed, so the count leaves out that fourth unlisted thread. The number named is always exactly three at that point, so I use `lost.size()-3` rather than reworking the post-increment. I also fix the comment's example to say "and 4 more".

`makeFileSizeString` only handles zero specially. A negative size falls into the mantissa/suffix branch, which probably scales badly or picks the wrong suffix. I format the absolute value by calling the method recursively with `-size` and put a "-" in front. That way the suffix logic stays in one place. Tests should check several cases. Seven lost threads should give three names and "and 4 more". Four lost threads should give "and 1 more". Three or fewer should give no "more" clause. A negative size should give the positive size's string with a leading "-".